The tab widgets and filter checkbox listeners still rely on an unclear string-helper class and on two different AnalyticsHelper locations, each with its own call style. Their tab and filter analytics should go through the one shared analytics helper and use plain, readable null-or-empty checks. Tracking behaviour must not change: empty or missing labels are still skipped.

Right now TabGroup imports an opaque helper `w`. It calls `w.b(analytics)` as a blank guard before `AnalyticsHelper.instance.track(...)`, and `addTab` stores `w.c(analytics)` in `tabLabels` at the tab's index. Judging from how they are used, `b` works as null-or-empty and `c` as null-to-empty. The names explain nothing, and the AnalyticsHelper in this file comes from `app.common.core.analytics.events`. The filter listeners import theirs from `app.flights.core.analytics.events`. I will point every caller at `app.analytics.events.AnalyticsHelper` and call `Companion.trackEvent`. I will use Guava's `Strings.isNullOrEmpty` and `Strings.nullToEmpty`, which spell out the meaning.

The same change reaches SlidingTabLayout and the filter listeners. Those listeners also move to the renamed `trackingAction`/`trackingLabel` fields and to `filterState`. A test should check that `trackTab` on a tab added with null or empty analytics fires no event, and that a non-empty label goes through `trackEvent` unchanged.